The request-type enum in the public API is named `MtrRqTp`, which is cryptic to anyone calling `requestMaterial`. Callers and maintainers need a readable name, since they must reference it by that name. Rename it to `MaterialRequestType` everywhere it is used, with no change in behavior.

Right now `MaterialLoadSession` declares `requestType` as `MtrRqTp` with a default of `MtrRqTp.RT`. The same type appears in `ArmadaManager.requestMaterial` overloads, in the `EmptyArmadaManager` stubs, in `MaterialSequenceTask.load`, and in the `MaterialLoader` checks against `PRL` and the `RT` fallback. The abbreviated name says nothing about what it means. Since it is part of the `requestMaterial` signatures, it is effectively public.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept, and every usage site is inside the project anyway. The constants `RT`, `PRL`, `AT` and `RF` keep their names, so only the type reference changes. I'll update the import and the property type here, then sweep every other file, probably including the `IArmadaManager` interface declaration. A compile check covers most of this. A test should confirm that a new session still defaults to `RT`, and that `requestMaterial` still throws `IllegalArgumentException` for `AT` and `RF`.